The JDBC store test currently checks two tables. Alongside the point table `jdbc_pts`, it builds a polygon table `jdbc_polys` and asserts how that table is split into partitions. The polygon check does not belong in this test any more. It should be dropped, and its fixture with it, so the suite creates and loads only the point data it still asserts on. What remains should stay focused on point loading: field schema, released pooled connections and CQL-filtered slices.

Right now the first test loads "polys_split" from `url("jdbc_polys")` with `ATLAS_PARTITION_PARAMS` set to "2`". It asserts 3 partitions and 5 records in total. The `@BeforeAll` `createTables` beforehand drops both tables, recreates `jdbc_pts` with 12 generated points, and creates `jdbc_polys` filled with 5 envelopes from `ST_MakeEnvelope`. So the polygon fixture exists only to serve that one block of assertions, sitting between the connection-release check and the CQL filter check.

I want the polygon case out of this test entirely, so I remove the fixture and the assertions together. If I dropped only the assertions, setup would keep creating a table that nothing reads. If I dropped only the table, the load would fail. The DROP statement has to change as well: it should name only `jdbc_pts`, so it doesn't imply the polygon table is still managed here. One edge case is a database left over from an earlier run, which may still contain `jdbc_polys`. Setup will no longer clean it up. That is probably harmless, but worth remembering when running against a shared instance. I still need to check whether any other test or helper uses the `jdbc_polys` URL or table name, since it would then lose its data.

The point assertions must stay intact. That means the field-name set including "geom", `assertConnectionsReleased(before)`, and the filtered load "pts_filtered" with partition param "5" and the `num > 30 AND BBOX(...)` CQL, which must hold in every slice. After the change the suite should still pass, and the only data it depends on is the 12-row point table.